When the page changes, the bottom navigation in the main screen is synced by looking up menu items with hard-coded numeric IDs. Those numbers silently break whenever resources are regenerated or reordered, and then the wrong tab, or no tab, gets highlighted. The page-change handler should refer to the "updated", "search" and "fav" menu items by their resource names so the selection stays correct across builds.

Right now PageChangeDispatcher maps the page state to a menu item. State 0 checks item 2131296757, state 1 checks 2131296756, and state 2 checks 2131296755, skipping the item if findItem returns null. Those literals are resource IDs copied out of a generated R class. They only match while the resource table stays exactly as it is, so any change to the ids will point the lookups at nothing or at the wrong item. I'll import the app's R class and use R.id.updated, R.id.search and R.id.fav. That keeps the branch structure and the null guards as they are. I'm choosing names over a local table of constants, because a table would just move the same fragile numbers somewhere else.

I need to confirm that those three ids exist in the bottom navigation menu resource and that each maps to the same tab the old number did. Any other place that still passes raw ids to findItem or setSelectedItemId probably needs the same treatment. A test should select pages 0, 1 and 2 and assert that the matching bottomNav item is checked.